On the order evaluation screen, review text typed for one goods item can end up saved on a different item once rows are scrolled and recycled. The content typed in a row should be stored only on the item that row currently shows, so each evaluation is submitted with the right text.

The adapter's convert step looks up et_evaluate_content and adds a new BaseTextWatcher on every bind. Each watcher captures that bind's item and writes gevalContent from the whole current text. Because views are recycled, an EditText collects watchers from earlier binds. When it is rebound, or when the user types into it, every old watcher fires too and overwrites the content of items the row no longer shows. It also leaks a growing chain of listeners.

I'll keep the single-watcher-per-bind approach but make sure only one watcher is ever attached. The current watcher goes in the view's tag, keyed by the view's own id, and on the next bind I remove it before adding the new one. A plain setTag would probably collide with other tag users, so the keyed form is better. Setting the text on bind, if it happens elsewhere, should run after the old watcher is removed. That ordering still needs a check. A test should bind two items to one recycled view, type some text, and assert that only the current item's gevalContent changes.